Fragments across the app still cast every `findViewById` result explicitly, for example `(Spinner) view.findViewById(...)` in MemberList's `onCreateView`. These casts are redundant noise that lint flags. The goal is to remove them so view lookups read cleanly, with no change in behavior.

In MemberList's `onCreateView`, `batchSpinner`, `recyclerView` and `swipeRefreshLayout` are each assigned from `view.findViewById` wrapped in an explicit cast. With a generic `findViewById` signature, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and leave the field declarations and the IDs alone. That way `R.id.batch_dropdown`, `R.id.recycler` and `R.id.swipe` resolve exactly as they do now, and the refresh listener setup that follows is untouched.

The same cleanup applies to TakeAttendence, AttemptedTest, RecentChats, Referals, FeeDetails and BatchesList, including the local variables in BatchesList's dialogs. I'll do them together for consistency. Inference only works where the target type is known, which means assignments and declarations. A cast used inline in a method call would still need to stay, so I should check for any of those. Nothing changes at runtime, so a successful build plus existing screens opening normally is enough verification.